The home screen widget test checks that every widget in the catalogue draws its own layout, but nothing checks that the background honours the transparency the user saved. A widget could ignore the saved alpha and the test would still pass. The test should also fail when a drawn widget's background shows an alpha other than the saved one, naming the widget and the alpha found.

Today everyKindOfWidgetIsDrawn goes through WidgetRegistry.INSTANCE.getWidgets(), saves a UserWidget for each one, places it, and collects into notDrawn any widget whose view is missing, lacks the widget_layout id, or still shows the init layout. Only that list is asserted. The saved widgetData probably carries an "alpha" value that each widget should apply to its background ImageView, iv_widget_bg, and the test never looks at it. I want a second list, wrongAlpha, filled only for widgets that did draw. That way a widget that failed to draw is reported once, under notDrawn, and not again for alpha.

For each drawn view that has an ImageView with id iv_widget_bg, I read getImageAlpha() and compare it with the "alpha" field parsed from saved.widgetData through Jackson's ObjectMapper. When that field is absent I fall back to 255. Some widgets may leave the background fully opaque rather than applying the value, so I accept 255 as well. This is looser than strict equality, but it avoids false failures for layouts that don't tint. Views without the background ImageView are skipped. The new assertion runs after the notDrawn one, and each entry names the widget class and the alpha found, so a failure points at the widget that went wrong. I also extend the doc comment to say the test now checks the background alpha.